The auth manager view model decides what to do after a failed single sign-on by comparing the exception message against hardcoded English strings. The same strings are typed out separately where the use case throws them, so any wording change on one side silently breaks session keeping or revocation. The thrown messages and the checks that react to them should share one definition so they cannot drift apart.

When SingleSignOnUseCase fails, AuthManagerViewModel switches on it.message. Two literals, "This parser value from old version" and "Parser data case user allow permission have login session", make it write the stored session back through saveProfileUseCase and signal singleSignOnComplete. "This auto logout because other application logout" makes it call removeSession and signal singleSignOnRevoke. Any other message is ignored. SingleSignOnUseCaseImpl throws these messages as IllegalStateException with its own copies of the same literals, and nothing ties the two copies together. A typo or rewording on either side drops the message into the ignored branch and breaks the flow without any error.

I'm keeping the message-matching approach and moving every message the use case throws onto constants in SingleSignOnException. That includes the ones the view model ignores, such as the not-allowed permission, the empty token, the JSON parse failure and token availability. Both sides then reference the same names. Switching to distinct exception types would be cleaner, but it is a larger change to the flow contract. The constants have to keep the exact current text in case other code or logs match on it. A test should check that each of the three handled messages still leads to complete or revoke, and that an unhandled one, for example the empty token, changes nothing.